Several names in the live-view activity are misleading and slow down anyone reading the layout and reconnect logic. The field that records how many cells each row of the grid shows has a misspelled name that says nothing about columns. The restart flag passed to `resetChannels` has an unreadable name. The public getter for `isSetBitmap` has a name that suggests it stops fetching a bitmap. I want these renamed so each name says what it holds or returns. Behaviour must stay exactly the same, and any caller of the getter must keep working.

The field `currFilpScreenNum` is set to 4, 3, 2 or 1 in each layout runnable. Each layout then divides the display width by that count to size its cells, and the 2-per-row layout divides by the field itself. So the value is the number of columns in the current grid. It is not a "flip screen number", and the misspelling hides even that weak meaning. The reconnect path in `resetChannels` reads the same field. It only sets `VideoMode` to 0, skipping the reconnect, when the layout has one column, the main stream is "Y", and the type is one of the listed values. A reader of that condition has to know what `currFilpScreenNum == 1` means. I'm renaming the field to `currColumnCount` so the condition reads as "single column".

`resetChannels(boolean IsRestartPlayHoffupdate)` takes a flag with a confusing name. It passes the flag to `stopVideo`, stores it in `isSetImageDrawableBlackicon`, and later uses it together with `isResumeShowBtn` to decide whether `setCurrImageView(currImageViewIdx)` is called again. Renaming it to `isRestart` matches both the comment above that `if` and how the flag is used. It also follows normal Java lower-camel style for parameters. The parameter is local to the method, so only its three uses inside the body need updating.

The getter `isStopGetBitemap()` returns `isSetBitmap`. The name suggests stopping a fetch, which is not what it reports, and it is misspelled too. I'm renaming it to `isSetBitmap()` to match the field it exposes. A method with the same name as a field is legal in Java, and it reads the way a boolean getter usually does. I considered keeping the old method as a deprecated alias. That only makes sense if outside callers exist, and I don't want two names for one value. So I will search the whole project for `isStopGetBitemap`. Any call site has to move to the new name in the same change, or the build breaks. The method is public, so that search matters more than for the private field.

The private field is easier, but I still have to catch every write and read: the declaration, the reconnect condition, the four layout runnables and the width division. I'll also update the comment above the reconnect condition that names the field, so it doesn't describe a variable that no longer exists. The Chinese log strings and the other comments stay as they are. I'm not touching the reconnect condition itself. It calls `Integer.valueOf` on the type repeatedly and throws on non-numeric input, as its comment already says, but changing that would be a behaviour change and belongs in separate work.

I'm choosing a rename over adding an enum or a layout object for the column count. The field is compared and divided as a plain int, and the layouts already pass literal counts. A richer type would spread across every layout runnable without fixing any bug. This task is about readability, so plain identifier changes keep the review small and the risk close to zero.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. After that, a quick behaviour check should confirm nothing changed. Switching between the 4-, 3-, 2- and 1-per-row layouts should give the same cell widths as before. The single-column, main-stream case with one of the listed types should still skip reconnecting in `resetChannels`. Calling `resetChannels(true)` should still reapply the selected slot.